On the notice detail screen, some failed requests leave the user stuck. When the server answers an error with a JSON body, or sends a success response the app cannot parse, no "Something went wrong" message appears and the progress dialog can stay up. Every failure should end the loading state and tell the user something went wrong.

Both requests in NoticeDetailActivity use a JSON response handler but override only the onFailure variant that takes a String body. When the error body parses as JSON, the library probably calls the JSONObject overload instead. Its default does nothing visible, so our logging and "Something went wrong" toast never run. Separately, a JSONException inside onSuccess only prints a stack trace. The progressDialog.dismiss() call in that block comes after the parsing, so it is skipped and the dialog stays open. I'll override the JSONObject onFailure overload and forward it to the existing String overload, using String.valueOf(errorResponse). That keeps one failure path instead of copying the toast and logging, and a null errorResponse becomes the string "null", so responseString.toString() can't throw.

In the catch block I'll dismiss the dialog and show an "Error Occured" toast. The same forwarding override goes into the other activities that use this handler pattern. Tests should cover two cases. First, an error status with a JSON body must show the failure toast. Second, a malformed success body must dismiss the dialog and show the error toast.